When a user submits a new knowledge entry, the uploaded images are not saved with it, because the request sends them under a field name the backend does not accept. Also, the success and failure dialogs show no title. Submitted images should be stored, and both dialogs should be titled "提示".

The submit handler builds DataLearningAddParams from the title, the content, and uploadImageList joined with commas. It passes that list through the image argument. The backend probably expects the field to be called imgPath, so the images never reach it. I'll rename the constructor argument to imgPath and rename the property in DataLearningAddParams to match, since the serialized name follows the property. Anything else that still reads .image on that class needs checking. A test should assert the serialized request carries the comma-joined paths under imgPath, and that an empty upload list still gives an empty string.

Both result dialogs call CommonDialog.showMsg with null in several slots. In the success case that is the second callback and the title; in the failure case it is both callbacks and the title. So neither dialog gets a title, and the callbacks may not be handled safely. I'll pass empty lambdas {} for the unused callbacks and "提示" as the title. The success callback still navigates up, and cancelable stays false.